The vendor home screen (the map and the pending-orders list) has several loose ends without tests. When a customer's order is delivered and a new one comes in at a different place, the map should show exactly one marker for that customer, at the new spot, and the count should stay correct. A vendor who has not granted location should be asked for it and still see their orders. Polling should not pile up network workers, and it should stop when the screen closes. Two row actions confirmed quickly must each affect their own order. Confirming navigation should not block the screen while the route loads.

I need the test class for the vendor home to pin these behaviours. Today it checks marker taps, the info window and the navigation route, but nothing covers a customer whose marker goes away and comes back, a missing location permission, the lifetime of the polling, or two actions confirmed at once. The navigation test also calls `confirm()`, which seems to let the whole chain run through. That means it cannot tell whether confirming returns at once or waits for the route.

For the reappearing customer, I start the screen and wait for the "100112" marker. I mark the delivery delivered through the stub server and wait for the marker to go. Then I post a new undelivered delivery for the same customer at 13.09, 80.28. The marker has to come back at exactly that LatLng. The probable fault is that the fragment keys its markers loosely or never removes old ones, so a later poll can add a second marker or leave one at the old place. To catch that, I wait about seven seconds so more polls run. Then I assert the map has one marker and that textView50 reads "1".

For the permission case, I add a `@Config` shadow, `LocationNeedsPermission`, and deny location before launching `VendorNavigation`. Without location the fragment probably has no fix and may skip loading orders altogether. The test gets the map through `getMapAsync` and waits for the "100112" marker. It also asserts that the last requested permission used request code 1. That shows the screen asked for location and still shows the orders.

For polling, the likely cause is that each poll builds its own Volley queue. Every new queue starts its own set of `NetworkDispatcher` threads, and none of them are stopped. The fix I have in mind is to poll through the app's single shared queue and to stop the poll loop in the fragment's teardown. The test counts the live `NetworkDispatcher` threads and waits until there are at most 4. Four is one queue's worth, so leftovers from other queues would fail it. Then I assert that `VendorHomeFragment` work is running, close the activity, and wait for it to stop. Waiting instead of asserting right away allows for threads that are already winding down.

For the two row actions, I load Ravi's orders and take the rows for "100112" and "100257". I press cancel (`button29`) on Asha's row and confirm, then press deliver (`button27`) on Ravi's row and confirm. Each confirmation uses `pressDialogAtOnce(BUTTON_POSITIVE)`, so no server answer arrives between the two actions. The probable bug is state that a row action keeps in a field and the next action overwrites, so the wrong order gets updated or dropped. The test waits for the adapter to be empty. It then checks on the server that 100112 is cancelled and 100257 is delivered.

For navigation, I replace `confirm()` with `pressDialogAtOnce` and step the main looper one task at a time, up to 100 tasks. I stop once textView31 reads the `vendor_navigating` string followed by " 100112". At that point there must be no polylines yet. The route then arrives later and must start at the device's fix. This shows the confirmation only starts the route request and does not block. The shared helpers these tests use (`pressDialogAtOnce`, `running`, `denyLocation`, `raviOrders`, `delivery`) probably belong in the base test class, and I still need to check whether each one exists there.